The walkthrough fragment imports the AndroidX transition classes under meaningless aliases (m_2, b_2, h_2). Anyone reading the two transition sets has to look up the import block to learn that they are a TransitionSet with a ChangeBounds and a Transition.TransitionListener. A few other classes in the app have the same problem with aliased base classes: the Room database, an AppCompat activity and an AppCompat edit text. The wanted outcome is that these files use the real class names, so the code reads plainly and searches for the framework types find them. Behaviour must not change.

In WalkthroughFragment1, firstTransition and secondTransition are each built as a transition set of 500 ms with a DecelerateInterpolator(1.5f) and one bounds transition. Each has a listener that does all its work in onTransitionEnd. The first listener moves one view at a time until currentIndex reaches imageViewList.size - 1 and then navigates. The second stops after FIRST_INDEX + 5 - 1 and then navigates. The other four callbacks are empty. The import block is the only thing that tells a reader that m_2 is TransitionSet, b_2 is ChangeBounds and h_2 is Transition. That makes the listener signatures especially hard to read, because they say h_2.TransitionListener and transition: h_2.

The fix is to drop the `as` clauses and refer to ChangeBounds, Transition and TransitionSet directly, including Transition.TransitionListener in the object expressions and the parameter types of every override. I could instead give the aliases descriptive names. But an alias that only repeats the class name adds nothing, and the plain names are what people search for. The BackgroundGridBindingImpl alias does carry a meaningful name, so I leave it alone. I need to check that no other import in this file, or class in its package, already uses the names Transition, TransitionSet or ChangeBounds. android.transition.Transition is the most likely to clash, and a clash would turn a pure rename into an ambiguity.

The same cleanup applies to the companion classes. AppDatabase should extend RoomDatabase instead of DatabaseBase. ImageConvertTestActivity should extend AppCompatActivity instead of CompatActivity. CustomEditText should extend AppCompatEditText instead of l_2, still passing context and attrs. In each file the alias appears only in the import and the supertype, so the rename is local. I should still search the project for any other file that reuses m_2, b_2, h_2 or l_2 as its own alias, since a Kotlin alias is per file and each one needs its own fix.

Nothing about runtime behaviour should move, so the compiler is the main check. A useful test is still cheap. It should confirm that firstTransition is a TransitionSet holding one ChangeBounds, with duration 500 and a DecelerateInterpolator. It should also confirm that driving onTransitionEnd still advances currentIndex and navigates at the same thresholds as before. Then any slip in the listener overrides would show up as a failure rather than a silent no-op.